The shared-preferences helper in com.belmevex.zendevo.utils.app is getting a shorter class name, PrefHelper, in place of PreferenceHelper. Every caller still points at the old name, so the project will not compile until they follow. The bottom sheet base class and the other callers need to use the new name. Their behaviour, including the "PREF_ZENDEVO" store they open, must not change.

In BaseBSDF, onCreate builds a helper against the "PREF_ZENDEVO" store when an activity is attached, and null otherwise. It then registers with EventBus and, if the helper exists, reads the font family to pick the sheet theme. The helper's type is the only thing that moves. The class is now called PrefHelper, so the import, the nullable property type and the constructor call all have to follow. I keep the same two constructor arguments and leave the null check and the theme logic as they are.

A typealias or a deprecated PreferenceHelper shim would keep old callers compiling, but it would leave two names for one class. I'd rather update every call site to the one name. The same edit is needed across the Kotlin and Java callers: history helpers, adapters, the quick search and conversation code, and the chat head service's attachBaseContext. Other callers probably remain, so I'll search the whole project for the old name, including any reflection or string uses. A compile passing is the main check. One smoke test should confirm the sheet theme still follows the stored font family.